When a saved provider-type filter is restored into the search field, the field holds the provider type's display name where every other path holds identifiers. Code that reads the field's choice then gets a name instead of an id, so the restored filter can misbehave. The restored value should be the identifier, matching the list-selection path.

In RedeCredenciadaFragment, when an existing absFiltro is applied to the provider-type field, the code sets the visible text to absFiltro.nome, clears tag_abs_filtro, and stores absFiltro.nome in tag_tipo_prestador. The comment says that when the choice comes from the list, tag_tipo_prestador holds ";"-joined ids. Any reader of that tag therefore gets names on the restore path and ids on the list path. That mismatch is probably why a restored filter doesn't match.

The fix is to store absFiltro.idAux in tag_tipo_prestador and keep nome only as the displayed text. I'll update the comment to say the tag holds idAux here. I'm not filling tag_abs_filtro instead, because the comment states that a provider-type selection never keeps a Data object there. I still need to check that idAux is actually populated for provider-type filters. I also need to check whether readers split the tag on ";", so a single id works the same as the joined form. A test should restore a filter and confirm the tag equals idAux, not nome.